The home promo banners currently show the raw banner list. The guest-user flag is built into the mapper input but never used, so guests may see banners meant only for signed-in users. The guest filtering and any other list-level mapping rules should be applied before banners are shown.

In PromoBannersMapper, when bannersResult holds a list, I wrap it in a HomePromoBannerListMapperInput together with isUserGuest. Then I read homePromoBanners straight back out of that input and map each banner's variant to a DsBannerVariantType. The input object is built and thrown away. Whatever bannersMapper does with a HomePromoBannerListMapperInput never runs here, and that is probably guest-based filtering or ordering. The fix is to pass that input through bannersMapper.map and run the existing per-banner variant mapping over what it returns.

I'm assuming bannersMapper is already a constructor dependency and that it returns a list of banners with a variant field. Both assumptions need a quick check. I could put a guest check inline here, but that would duplicate the rule the list mapper already owns.

A test should feed a list of banners with isGuestUser both true and false. It should assert the output equals bannersMapper's result, not the raw list. A failed bannersResult should still produce no banners.